The room, gift, rank and start-up tests press buttons by calling each view's click handler directly. That passes even when a real user could not press the button: the view may be hidden, disabled, off screen, not laid out, or covered by another view, and any touch handling in between is skipped. I want every one of these presses to behave like a real finger tap on the view as it sits on screen. Then a test breaks when the UI stops being tappable, and not only when a listener is missing. The tests should still check what they check today.

Right now the equip tests reach the full-screen button, the landscape gift button, the "装备包" and "背包" tabs, the prop rows and mEquipSend by calling performClick() on the view. That calls the OnClickListener without sending any touch event. It ignores whether the view is visible and where it is on screen, and it skips dispatchTouchEvent on the parents, so a RecyclerView or pager that intercepts touches never sees anything. The same shortcut sits in GiftTest, RankTest, RoomTest, MagicBoxTest, AppStartTest and LiveRoomScreenTest. These tests claim to exercise the screen, so they should fail whenever a user's tap would fail.

I'll route every press through one shared helper, TestApi.tap(view), instead of fixing each call site by hand. RoomScreen.tap already exists and GiftTest uses it for the count field. Still, a single TestApi entry point that every test class already imports keeps the behaviour in one place. I'll define it so that it finds the view's position in its window and sends a down and an up touch event there through the root view. That way visibility, enabled state, hit-testing and interception all take part. It should fail loudly if the view has no size or lies outside its window. Real touch handling only works on laid-out views, which is probably why these tests already call TestApi.layOut before looking things up. Each tap needs to stay after such a layout.

A side effect is timing. View.onTouchEvent probably posts the click on ACTION_UP rather than running it inline, and tab changes may animate. In the portrait backpack test I'll add ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after tapping "背包". That lets the switch finish and the prop request go out before TestApi.await polls for "v1/prop/88". Other call sites may need the same, and I should check each of them. Several already idle the main looper, for example after the rank button and the privacy agree button.

The tests should keep their current assertions. Those are the sent props "1","2" and "4","5", the adapter count of 2, the gift count "20" with gid 11, and the request paths. I'll also add a check that tapping a view that is gone or covered fails. That check proves the helper really goes through hit-testing and does not fall back to performClick.